LoginTask, CreateAccountTask and GetUserInfoTask each build the request to the account service, send it, and parse the JSON reply in their own copy of the same code. The copies can drift apart, for example if one forgets to send the form as UTF-8. All the account tasks should send and parse their requests the same way, with that handled in one place.

Right now LoginTask makes a DefaultHttpClient itself. It builds an HttpPost to ServiceAddress.baseUrl() plus "/user/login.php", sets a UTF-8 UrlEncodedFormEntity from the email/password form, runs it, and turns the entity into a JSONObject. CreateAccountTask does the same against create_account.php, and GetUserInfoTask does the GET version through its own generateURL. The only real difference between them is the path and the method. So I'm moving that into ServiceAddress, which already owns the base URL. It gets a package-private post(path, form) that keeps the UTF-8 form encoding, a get(pathAndQuery), and one private execute.

LoginTask then just calls post and keeps its existing catch of IOException and JSONException. The new helpers throw exactly those two, so the handlers still apply. The response parsing and code reading stay as they are. Each call still makes a new client, so behaviour matches today. A test should point dravalia.baseUrl at a local server. It should check that login posts to /user/login.php with UTF-8 fields, and that the JSON code is parsed the same as before.